On the activity management screen, the applicant list comes up empty after the screen is recreated, for example when the phone is rotated. The system restores the tabs itself, and the restored tabs never load their applicants. Organisers should see the same applicants after a rotation as before it, without leaving and reopening the screen.

ActManageFragment gets type and activeId only through its two-argument constructor. Its own comment says that with the no-argument constructor activeId stays null and requestList never sends anything. When ActManageActivity is recreated, the fragment manager rebuilds the existing tabs through the no-argument constructor. So the restored fragments have no activeId, send no request, and show an empty list.

The fix is to store type and activeId in the fragment's arguments from inside the two-argument constructor, because the system saves arguments and hands them back on restore. Then onCreateView reads them back whenever getArguments() is non-null. This keeps every call site as it is. Changing the activity to build fresh fragments after a restore would be the other route, but it would still leave the restored ones empty.

The test builds the screen with an activity and two applicants, recreates it, and takes the list from the first restored ActManageFragment that has a view. It pins down that the list fills again with both records and that 刘洋 appears in the first row.